On the tool cost record screen, pull-up loading of further repair record pages does not behave correctly because the total page count appears to be read wrongly. Record times are also shown in 12-hour form with no AM/PM, so afternoon entries look like morning ones. Both should be correct.

When a page of repair records arrives as message what == 0, the handler passes getInt("totalPage") from the bundle to setTotalPage. If the callback that fills this bundle with "repair" does not store the count under that key, getInt quietly returns 0. The paging logic then probably thinks there are no more pages, or miscounts them. My guess is that the callback stores the count under "pageSize". I still need to check that before relying on it. Renaming the key in the callback instead could break other readers of that bundle, so the smaller fix is to read the key the callback actually writes. I am leaving the next-page calculation from "page" unchanged.

In changeDateTypeFormat, the pattern uses "hh", which gives 12-hour values. For example, 14:05 prints as 02:05 with nothing to mark it as afternoon. Switching to "HH" gives 24-hour time, with midnight shown as 00. A test should check that a 14:30 timestamp renders as 14:30, and that the total page value from the bundle reaches setTotalPage.